Opening a product deep link (for example /products/5) leads nowhere: no product page opens. On that page, the brand should open the brand's own product listing. The mix-and-match offer's "Se alle" should list every product in the offer. A custom listing with no products (/discounted) should show its empty text instead of a blank screen.

In the deep linker, DeeplinkPath.PRODUCTS_DETAIL resolves to null, so a /products/<id> link has no destination. I plan to route it to ProductDetailDestination with a ProductParam of type Detail. It keeps the id as anchor and uses the link title, falling back to "deeplink" when there is none. In CategoryListUseCase the mix-and-match products go into ProductWrapperDto under a field of their own, discountMixAndMatchProducts. A listing that reads the ordinary products field probably sees nothing for the offer. I am moving them into products so the shared listing path renders them. I still need to check every other reader of the old field.

The tests should pin down the following. From /products/5, tapping "Henhouse" issues GET /api/v1/brands/5/products/ and shows "Eggs 12 pack" but not "Whole milk". After going back, "Se alle" may need up to four half-screen scrolls to reach. It shows "Any 3 for 99" with both "Whole milk" and "Greek yoghurt". /discounted shows "Product listings discounted empty".